Clean up redundant casts in the listener cleanup of DomainEntityExplorer. The explicit array casts on the results of getListeners for focus and property change listeners are unnecessary and clutter the code, and they probably trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In removeListenersFromView, the code calls c.getListeners(FocusListener.class) and c.getListeners(PropertyChangeListener.class) and casts each result to the matching listener array type. Component.getListeners is generic: it takes a Class<T> and returns T[]. Given a class literal, the compiler already infers FocusListener[] or PropertyChangeListener[], so the casts are redundant leftovers from pre-generics style. They add noise and likely raise redundant-cast warnings. The fix is to drop the casts and keep the declared array types and the removal loops as they are.

I am not switching to the typed accessors such as getFocusListeners or getPropertyChangeListeners. That would be a broader change and could behave subtly differently. The goal here is only to remove noise. Runtime behaviour stays the same because the compiler inserts the same array cast itself. No new test is needed beyond confirming that the code compiles and existing behaviour holds. Similar casts elsewhere in the project are probably being cleaned up the same way.